The Activity Tab view model no longer compiles. The shared state-holding base view model it extends now takes an event type alongside the state type and expects its starting state under a different constructor argument name. The Activity Tab UI state also now calls its content field by a more specific name. Every place this view model sets loading, loaded, no-internet or generic-error content still uses the old name. I want the view model brought in line with both so the module builds again, with the tab behaving exactly as before.

ActivityTabViewModel extends BaseStateViewModel with a single type argument, ActivityTabUiState, and passes its starting value as initialUiState, built from builder.buildLoadingContent(). It then writes content through updateViewState with it.copy(contentState = ...) in four places: the CoroutineExceptionHandler that sets GenericError, the network check that sets NoInternet and returns early, the opted-out branch that sets a Loaded state from builder.buildDefault(data, false), and the opted-in branch that uses buildOptedInState. The base class and the UI state type have moved on, so each of these now fails to compile.

The fix follows the new contracts and changes nothing else. The tab emits no one-off events of its own, so I supply the generic BaseUiEvent as the second type argument rather than inventing a tab-specific event type. I rename the constructor argument to initialState and change each copy call to use activityTabContentState. I also mark the class internal. Its supertype now carries event and state types that are probably module-internal, and a public class exposing them would not compile. It is probably only built inside this module anyway, but I still need to check that nothing outside the module refers to it, including DI wiring and tests.

Behaviour should be identical. The error handler still tracks a generic-error page load after setting GenericError. The no-internet path still returns before any data is fetched. Opted-out users are still tracked as an empty page load, and opted-in emptiness is still judged by claimed offers. Existing tests should keep pinning this down: the initial state holds the loading content, offline gives NoInternet, a thrown error gives GenericError, and both opted branches give Loaded content. Any assertions that read the old field name need to be updated to the new one.